In the settings tab, turning off all notifications does not last. After switching to another tab and back, the switch is on again and the stored preference is back to on. The choice must survive recreating the tab's view. Likewise, returning to the notifications tab should show row 0 selected.

When the settings fragment builds its view, it checks whether the settings file exists at a hard-coded path, "/data/data/com.welrezo/shared_prefs/SETTINGS_PREFS.xml". If the file is missing, it turns the email, Hotmail, Gmail and all-notification switches back on. The path assumes a fixed data directory and spells the package in lower case, while the app's classes live under com.welreZo. So the check probably never finds the file, and every view recreation resets the defaults. I will build the path from getActivity().getApplicationInfo().dataDir plus "shared_prefs/SETTINGS_PREFS.xml". That keeps the existing first-run logic and drops the guessed location. Switching to asking SharedPreferences directly whether a key exists would also work, but it is a larger change.

The test first checks that the first-run default is on. It then clicks row 1's checkbox, switches to tab 1 and back to tab 4, and runs pending fragment transactions. After looking the list up again, it asserts that the preference and the checkbox are both off. The notifications tab has a related problem. It selects row 0 by simulating a click, so a selection left from an earlier view gets toggled off instead. Clearing the old selection with desSelectLastNotificationsRow first fixes this, and a test should check that row 0's text is white after returning to that tab.